The wallpaper page crashes when a category returns fewer than 12 wallpapers, because each of the three sections assumes it has at least four items. Small categories should still load: each section shows up to four wallpapers, or fewer when that is all there is.

The callback splits `wallpapers` into three thirds with `subList` at size/3 and size*2/3. It then hands each adapter `subList(0,4)` of its third. The comment there admits the assumption that each third holds at least four items. With fewer than 12 wallpapers, at least the first third is shorter than four, so `subList(0,4)` throws an index exception. The page dies before `initAdapter()` runs. An empty list fails the same way.

I'll swap `subList(0,4)` for `take(4)`. It returns at most four elements and never throws, so a short or empty third just produces a short or empty section. I could guard with `minOf(4, size)` instead, but `take` says the intent directly. The stale comment about 12 or 13 items has to be rewritten. Tests should feed 0, 5, 12 and 13 wallpapers and check the section sizes, for example 1/2/2 for five items, and that nothing throws.